If a change listener on an IfcSectionProperties object adds or removes listeners on that same object while it is being notified, a ConcurrentModificationException aborts the notification. Every registered listener should be notified reliably, even when listeners change the listener set during the callback.

The change-notification code in IfcSectionProperties iterates directly over this.listeners and calls ifcModelObjectChange(this) on each one. If a listener registers or unregisters a listener on the same object inside that callback, the collection is modified during iteration. The iterator then throws ConcurrentModificationException and the remaining listeners are never notified. A comment at one of the three notification sites already names this hazard. The same loop exists in three places in the file, and the same pattern appears across many other generated entity classes, so all of them need the same treatment.

The simplest local fix is to iterate over a snapshot, new ArrayList<>(this.listeners), so that changes made during dispatch only affect later events. I prefer this to switching the field to a CopyOnWriteArrayList. That would mean touching the declarations and add/remove code in every entity, and it might change the set semantics, since one sibling comments that listeners run in HashSet order. With a snapshot, a listener removed mid-dispatch is still called for this event, and one added mid-dispatch is not. The existing null check stays. ArrayList probably still needs an import here, which is worth checking. A test should register a listener that removes itself or adds another, fire a change, and assert that there is no exception and that every original listener received the event.